When the audio player screen is rebuilt, for example after a rotation, it reads the launch intent again and restarts the track it was first opened with. It can also crash while opening a track when there is no playlist. Recreating the screen should leave the current playback alone, and opening a track without a playlist should not crash.

In onCreate the activity pulls "AutoPlayTrack" and "fromNotification" out of getIntent() whenever an intent exists. The launch intent survives recreation, so after a configuration change or process restore autoPlayTrack gets set again and the original track probably starts over, even though the user may have moved to another one. I'll add a savedInstanceState == null condition so the extras only count on a first launch. On recreation, autoPlayTrack stays at whatever default it already has. I still need to check that the restore path brings back the current track, since I'm not changing that.

In the track-loading code, playlist.folder is read directly, and it throws if playlist is null. I'll pass a null folder in that case. The folder-prefix logic just below then needs a look to confirm a null folder means "no prefix" and the asset opens from item.uri alone.

Tests should cover three cases: recreating the activity with an AutoPlayTrack extra does not restart playback, a cold launch still auto-plays, and loading a track with a null playlist does not crash.